Scheduled runs build their context with no writer, so any script code that prints output during a scheduled run has nowhere to write to and probably fails. Printing in a scheduled run should simply do nothing, letting the same scripts run both interactively and on a schedule.

The constructor `Current(Instance inst)`, used by the scheduler, sets only `instance`, `iteratorCounter` and `clientType = "scheduler"`, and leaves `writer` unset. Its doc comment says so outright: no request, session, writer or error formatter. Whatever hands script output to `writer` is probably working against a null reference when the run is scheduled, so a harmless print in a job turns into an error.

I could add null checks wherever the writer is used, but every caller would need one, and new callers would forget. Instead I'll give scheduled runs a `PrintWriter` wrapped around `Writer.nullWriter()`, so printing works and the output is silently dropped. This needs Java 11 or later. I still need to check whether any code treats a non-null writer as a sign of a web request. A test should run a script that prints under the scheduler constructor and assert that it finishes without an error.